The chat adapter for multi-user conversations casts every result of bitmapUtils.getBitmapFileFromDiskCache to File. This happens in several places: showing received images, video first-frame thumbnails, image messages, and resolving a local path for an image message. The casts are redundant because the method already gives back a File. They add noise, trigger IDE and lint warnings, and hint that the return type is uncertain. The goal is to have these call sites read the cached file directly. Behavior must not change: same display logic, same download mode handling, same path resolution.

Right now, each place in the adapter that checks the disk cache for an image calls bitmapUtils.getBitmapFileFromDiskCache with a URL and casts the result to File. The result then goes to Tools.isFile. If that check passes, the code either calls bitmapUtils.display on the view or returns file.getAbsolutePath(). The call sites cover the image-loading branch where showImageView is called, the video message branch that uses firstFrameThumbUrl, the image message branch that uses imgUrl, and the path-lookup method. That method checks originimgUrl first and then falls back to imgUrl.

The casts make the code read as if the cache method returned something more general than File. I expect its declared return type is File. That needs a quick look at the bitmapUtils class before I drop anything, because if it returns Object, removing the cast breaks compilation. Assuming it is File, each cast is a no-op. Removing them is purely cosmetic and clears the redundant-cast warnings.

I could also pull the repeated lookup-then-isFile-then-display pattern into a helper. The pattern shows up in at least three of these spots. But that touches control flow around bean.downLoadMode and progressBar visibility, and those differ slightly between branches. I'll keep this change narrow: drop the casts and leave the variable types and the surrounding logic exactly as they are. The locals keep their File declarations, and the reassigned file variable in the video and image branches keeps its existing declaration.

Edge cases are unchanged. A null return still flows into Tools.isFile, which presumably handles null the same way it does now. The cast never guarded against null anyway, because casting null succeeds. Nothing else in this file needs to change. A compile check is the main safeguard. If there are tests around the adapter's path lookup, they should still confirm three things. First, when originimgUrl is cached, its absolute path is returned. Second, when it isn't cached, the imgUrl file's path is used instead. Third, an uncached URL leads to the download path rather than display.